When a poll is created on a board, only the creator's own device shows the poll invitation. The comment and the "Send push notifications to all group members" note suggest everyone is told, but no other group member is informed. Members should learn about a new poll on their own devices, or polls go unanswered. The local invitation on the creator's device should stay as it is.

Right now sendPollNotifications checks for a null poll or board, logs, and then builds a PollNotificationService on this device and calls sendPollInvitation with the board's group name, falling back to "Group". That is entirely local. The "all group members" comment promises more than the code does. Telling other devices has to go through the server. The API service probably already has sendPollNotification hitting POST polls/notifications, but that still needs a check. I'll send it a map with poll_id and group_id taken from the poll, plus the bearer token from TokenManager.

The call is asynchronous and fire-and-forget. I only log the response code or the failure, and the local invitation still runs right after it. A network error shouldn't stop the creator's own notification or surface as a UI error. The early return on a null poll or board stays. One edge case is a null poll.getGroupId(), which would go into the map as a null value. How the server treats that still needs a look. I'll update the doc comment so it says the server fans the notification out. A test should confirm that creating a poll issues the request with the right ids and auth header, and that the local invitation still fires when the request fails.